PaymentViewModelTest is unreliable. While it waits for the Adyen card to become the selected payment mode, it can crash with an exception instead of waiting. It also starts its shop server on the wrong port. The test should wait calmly for exactly the card to be selected, using port 8480.

The test selects the mode with code "kvnAdyenCard" and then calls awaitState with a predicate that runs `single { it.isSelected }` on paymentModeList. `single` throws when no mode is selected yet, and also when more than one is. So any state emitted before the selection lands, such as the list that is already loaded, makes the predicate blow up. The wait is aborted and never gets to see the state it is looking for. The fix is for the predicate to return false in those cases. Switching to `singleOrNull` with safe calls does that, and the wait goes on.

I prefer this over something like `any { it.isSelected && code == ... }`, because `any` would also accept a state where several modes are marked selected. `singleOrNull` keeps the rule that exactly one mode, the card, is selected before createOrder runs. The `!!` on paymentModeList stays. The earlier wait for a non-empty list makes a null list unlikely here, but that depends on the view model never clearing the list, and that still needs a look. Separately, I move ShopServer from 8481 to 8480, probably to match the port the app under test expects. That setting is worth checking.